The resource test class still depends on the application-node and system-message services. It autowires AppNodeService and SystemMessageService. It checks that the "app-default" node has the code DEFAULT_APP. It also saves an empty SystemMessage and expects its creator to be "default". These two features are leaving the scope of this suite. While they stay wired in, the whole class depends on beans and data it no longer means to cover. The resource tests should verify only resource groups, dynamic resources and system parameters. Every remaining check should keep passing unchanged.

Right now ResourceTest injects AppNodeService and SystemMessageService as plain @Autowired fields. The group test ends with a lookup of "app-default", whose code must be DEFAULT_APP. The parameter test ends by saving a new SystemMessage and reading it back to check that getCreater() returns "default". Neither check has anything to do with resource groups or system parameters. They ride along on methods that otherwise test ResourceGroupService, DynamicResourceProvider and SystemParamProvider.

An @Autowired field is required by default. So if these beans or their fixture data stop being part of what this suite covers, the problem is not limited to two assertions. Any missing bean fails context injection for the whole class. I could mark the fields optional, or guard the assertions. But that keeps dead coverage that quietly does nothing. The cleaner path is to drop both fields, both trailing assertions, and the now-unused imports of SystemMessage, AppNodeService and SystemMessageService. Everything else in the two methods stays exactly as is. That includes the isResourceInGroup check, the getGroupsByResource length of 1, the RES.DYNAMIC type check, the typed SystemParamProvider reads and the "42" lookup of RES.INT. Any remaining import still used by the class must stay.

The same kind of trimming is happening in other test classes, such as OrganizationTest and ShiroTest. I'll keep this class consistent with them and not add replacement checks here. After the edit, the test should still pin down group membership, dynamic resource types, and parameter typing and values. I should still check whether any fixture or other test refers to the "app-default" node or to system messages in a way that matters for this class. I should also make sure nothing in this file mentions the two services anywhere else.